The popup code in the study screen, and in the other screens that show popups, is hard to read and maintain. The builder, the animation types, the show and dismiss calls, and the hook that wires up each popup's views all use short, unclear names such as b.a, c_2, Q, C, F, o, m and z. It is hard to tell what a chain like C(true).F(true).o(...).C() does, so nobody can safely change it. Every popup call site should say what it does in the popup library's readable API. Popups must look and behave exactly as they do now.

In StudyFragment, showDrawerPopup uses a builder field of type b.a and an array field of c_2 animation values. It calls Q with the first animation, then C(true), F(true), o(drawerPopup) and C() again. The inner DrawerPopup overrides z() to find the close button and the RecyclerView, attach the shared adapter and make the close button call m(). The adapter's item click also calls drawerPopup.m(). The same C name stands for two different calls in one chain, and nothing in the names says what any of them does. That is the real problem: the behaviour is probably fine, but it cannot be read.

I plan to switch the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation and spell out each step. The chain becomes popupAnimation, dismissOnBackPressed, hasShadowBg, asCustom and show. Dismissal becomes dismiss, and the view-wiring override becomes onCreate. I am renaming in place and not restructuring, for example by building a fresh builder per call or picking the animation by name. That keeps the first-enum-value choice and the shared builder exactly as they are, so the change carries no hidden behaviour shift. Preserving the order of PopupAnimation.values() matters, because element 0 is what every call site uses.

The main risk is the lifecycle override. If onCreate is not the hook the base popup class actually invokes, the setup code never runs. closeButton would then stay null, and drawRecycler would have no adapter. I need to confirm the base class's method name and keep the super call. Both true arguments have to map to back-press dismissal and the shadow background, in that order, as the two flags in the existing chain.

MyFragment's contact dialog, QuestionActivity's image and confirm dialogs, and SettingActivity's logout tips dialog follow the same pattern, so they move together. Other popup subclasses, probably ImgDialog and AuthTipsDialog, still need a look for z() and m() overrides and calls. A test should check three things. Tapping the name label opens the drawer with a shadow, and back press closes it. The close button dismisses the drawer. Choosing a category updates the label, loads its sub-categories and dismisses the drawer.